The nested save loop in PaperPageSaveTask uses placeholder names: iterator1/item1, iterator2/item2, items3/iterator3/item3. Someone reading it has to work out from casts and setter calls that the levels are article groups, their articles, and each article's images. The loop should read as what it walks: groups, then articles, then images. Its behaviour, save order and parent linking must stay exactly as they are. Related save and callback classes are getting the same cleanup, so naming stays consistent.

Right now the loop walks articleGroups and does three things for each group. It sets the group's paper page to pageInfo and saves it through groupDao.createOrUpdateOrThrow. It then walks getArticleEntities(), linking each article to its group and saving it through articleDao, and then walks getImages(), linking each image to its article and saving it through imageDao. The comments already explain why parents are set and saved before children. The only problem is the numbered names, which hide which level is which and make it easy to pass the wrong item to a setter without noticing.

I will rename by role: groupIterator/group, articleIterator/article, images, imageIterator/image. I could also turn these into enhanced for loops with generics, but the lists are raw types with explicit casts, and changing the iteration style would touch typing. A pure rename keeps the meaning the same, and it matches the names I am using in ScrapLabelSaveTask's article/image loop. The new names must not shadow anything in the method. pageInfo, pageId and the DAO fields keep their names, and none of them is called group, article or image, so there is no clash.

Nothing outside this method refers to these locals, so no callers change. A test should save a page with a group that holds an article with an image. It should then check that each row's foreign key points to the right parent and that all three rows exist. That pins down that no setter argument got swapped during the rename.